When a probe (the N199 "Sondierung" field) is confirmed on a door that acknowledges the start but then refuses the result query, the wait box never closes and the panel hangs. The same can happen if the V telegram gets no usable answer. The wait box should always close by itself once the exchange with the door is over, whatever the door answers.

Today the probe starts a ThreadTelegramV and then polls, every 100 ms, until `vTlg.getAnswer().isAnswer()` is true. isVorgangBeendet does the same with a new ThreadTelegramGOne, polling every 4 seconds until `gTlg.getAnswer().isAnswer()`. Both loops assume a real answer always arrives. A refused query, or no reply before the thread gives up, probably never sets that flag, so the loop spins forever and the code that hides the wait box is never reached. The answer is also null while the telegram thread is still running, so dereferencing it inside the loop is fragile from the start.

I'll poll the thread's own lifetime with `isRunning()` instead, and read the answer only after the thread has ended. The existing `getAck()` and `isAck()` checks then send a negative or missing answer down the path that already hides the box and leaves the label empty. I still need to confirm that getAnswer() is non-null once the thread ends without a reply. Otherwise those checks would throw. The doc comments on both waits need updating to match. A test should build the field as TMSParameter04 does, confirm it on a TMS door that acknowledges the start and refuses the result query, and assert that the dialog showing text 4872 appears and then closes on its own within a bounded time.